The rendering view's draw and touch-handling code carries casts that do nothing and make it harder to read. They should go, so the code is cleaner to maintain, while drawing and pointer cleanup behave exactly as they do today.

In the draw path, when ScreenScale.scaleMode is 0, the buffer bitmap is drawn with this.offsetX and this.offsetY, each cast to float. drawBitmap takes float coordinates, and an int or float offset reaches it unchanged whether or not the cast is written, so the cast does nothing. Dropping it leaves the numeric value passed to the canvas the same. Modes 1 and beyond are left as they are.

In the touch cleanup, each key of the raw Map.Entry that is 2 or more is cast to Integer before it goes into pointerIdsToRemove. The same key is still unboxed with intValue() for the check against 2, so that comparison stays as it is. Removing the cast on add only compiles if pointerIdsToRemove accepts an Object. That depends on how the field is declared, probably as a raw collection, and I need to check the declaration. The iterator loop that follows also needs a look, since it may expect Integer elements. A test should confirm that pointers with ids of 2 or more are still removed and that drawing at the offset does not change.